The cohesive sediment transport class spells out `hms.R` and `hms.ParamRange` by their full package names every time. This happens in the constructor, where the four threshold and rate parameters are built, and in both unit-converter methods, where the parameter type is checked against `EROSION_RATE` and `SHEAR_STRESS`. The rest of the model code is moving to short, imported names, and these long forms make this file noisier and inconsistent with its neighbours. The file should use the short names like the others, with no change to how parameters are built or how units are converted.

Right now the `CohesiveTransport` constructor builds `shearThreshold`, `massErosionThreshold`, `erosionRate` and `massErosionRate` as `new hms.ParamRange(hms.R.SHEAR_STRESS or hms.R.EROSION_RATE, unitSystem)` and then registers itself as their unit converter. The two converter methods each check `pr.getType().matches(hms.R.EROSION_RATE)` or `SHEAR_STRESS`. When either matches, one method scales the value by the lb/mm ratio of two `HecDataConversion.conversionFactor` calls, and the other uses the reverse factors. Nothing here is wrong. It is only the fully qualified names that clash with the cleanup under way elsewhere, such as `ReachElement`, the capacity methods and `LinearReservoirRouter`, which already gets the same `R` treatment but still writes `new hms.ParamRange[N]` for its array.

My plan is to add an import for `hms.R` and write `R.` and `ParamRange` in the constructor and in both `matches` checks. The class sits in `hms.model.basin.sediment2`, so the short `ParamRange` only compiles if `hms.ParamRange` is already imported further up the file. I expect it is, but I need to check before relying on it. I also need to make sure no other class called `R` is imported or lives in `sediment2`, because that would shadow or clash with the new import. Keeping the full names would be the other option, but that leaves this file out of step with the rest of the package for no gain.

This does not change behaviour. The same parameter types, unit system argument and conversion factor codes are used, and the converter registration is left as it is. So the test is mainly that the file compiles. A unit test should still fix a round trip: an erosion-rate and a shear-stress value converted from one unit system to the other and back should keep its value and precision. A parameter of another type should come through unchanged.